The code dispatches background work through a project-level AppDispatchers holder. Callers reach it in inconsistent ways: AppDispatchers.IO, AppDispatchers.io and AppDispatchers.background. That makes it hard to tell which thread pool a given launch actually uses. The gallery Islamic tab, and the other view-model launch sites, should run their background work plainly on kotlinx's standard IO dispatcher. The dispatcher choice should be obvious at each call site and the same everywhere.

In the gallery Islamic tab fragment, three places launch work in viewModel.viewModelScope on AppDispatchers.IO. The click handler runs DelayedSuspendAction(getTabId()) once more than a second has passed since the last load (abs(now - lastClickTime) > 1000L). View creation runs the same action unconditionally to refresh data. The adapter calls CacheCleanupJob.run(getTabId()) when the bound position reaches pics.size - 3 or beyond. I want each of these to launch on Dispatchers.IO, with kotlinx.coroutines.Dispatchers imported in place of unnamed.AppDispatchers.

I could keep the wrapper and just normalise its member names. But the other call sites already spell it three ways (io, IO, background), and it is unclear what each one really maps to. Using the standard dispatcher directly removes that guesswork and also makes test substitution the usual route. The catch is that any site that used `background` probably changes pool, for example MessageTabCallback and VisitorObserver. That is worth a look, though the work there looks I/O-bound.

The same swap applies to the other launch sites: the observers, the click handlers, HadithCollectionActivity, SadaqahScreen and DhikrSceneStatsLoader. Once nothing references AppDispatchers, it can probably be deleted, but I still need to confirm there are no remaining users. A test should pin down that the tab refresh still runs off the main thread and is cancelled when the view model is cleared. It should also check that the one-second tap throttle and the near-end cleanup trigger behave as before.